The message-submit path in the "want message" step three calls its second argument `code` and documents it as the SMS verification code. The activity actually passes the Gson JSON list of uploaded media. The naming and comments should match what is really sent, so future maintainers don't feed it a verification code.

In the presenter, `submitMessage(Message, String code)` forwards `code` to the model, and the result variable is called `msgUploadImagesResult` even though it holds a `SubmitMessageResult`. The contract and the model also describe `code` as the value obtained after `verifyCode`, and the contract claims step 1 must succeed first. The only caller I'm touching is the activity, and it serializes `medias` with Gson into a string oddly named `medieiId` and passes that. The model wraps the value in `SubmitMessage` and posts it to `/v1/threads/addThread`. So the parameter really carries the uploaded media records, and the docs are wrong.

I'll rename the parameter to `uploadFiles` across the contract, model, presenter and activity. I'll rename the observer variable to `submitMessageResult` and rewrite the comments. The behaviour stays the same: only results passing `MsgResultUtils.isResultOK` reach `onSubmitMessageResult`. The `SubmitMessage` constructor's parameter name probably deserves the same rename, but that still needs a look. A test should check that the JSON of the media list is what reaches `SubmitMessage`.